GameCore does not build against the real libGDX. It extends a wrapper base class, reads time and exits through a wrapper engine, and imports game data and manager classes from packages the project no longer uses. It should be a plain libGDX application that uses the project's current data and manager classes. That way it compiles and can be run headless inside automated gameplay tests.

GameCore currently extends ApplicationBase. render adds Engine.graphics.getDeltaTime(), capped at 0.25 s, to an accumulator and steps the state manager in fixed slices of 1/60 s. When stateManager.update returns false it calls Engine.app.exit() and drops the leftover time. The constructor creates GameUtils, GameData, GameManager, SoundManager and others for their side effects. The rest of the project now uses data.GameData and app.game.data.GameDataManager. A test harness wants to call GameCore's create and render from its own ApplicationAdapter inside a HeadlessApplication and set Gdx.graphics itself. So the cleanest fix is to extend ApplicationAdapter directly and go through Gdx.graphics and Gdx.app. Keeping a local wrapper would mean a second global that the harness also has to fill in.

The fixed-step logic must not change: the 0.25 s cap, the 1/60 step and the early return on exit. Only where the delta comes from and how exit is reached should change. The create and render overrides probably need a check that they still match ApplicationAdapter's signatures. Any other class that refers to ApplicationBase, Engine or GameManager probably needs the same rename. A test should start the game headless, confirm that frames advance without an exception, and confirm that a false update result leads to Gdx.app.exit.